Circle post cards in the list have a delete action, but tapping it has no handler in the list's click listener. Tapping delete should remove the post the same way the post menu's delete does, and the card should disappear from the list straight away.

The listener interface now declares onDeleteClick next to onMoreClick and onShareClick, so CircleListAdapterListenerImpl has to implement it. The post menu's delete is my model. It marks the post with CircleItemClickHandler.setPostState using state 5 and the current fromPage, and I reuse that call so both paths behave the same instead of writing a second deletion flow. Items whose data is not a CirPostModel are skipped. So are posts whose id is still virtual (CircleCoreUtil.PostCreate.isVirPostId), because an unsent local post has nothing on the server to delete.

After the state change, I remove the card locally. This only works when the adapter is a CircleListAdapter, since that class has indexOfItem and getItems. The position must be at least 0 and below getItemCount, which covers an item that is already gone. Then I call notifyItemRemoved rather than a full refresh, so the removal animates. A test should check that a real post leaves the list with the state set to 5, and that a virtual post or a non-post item leaves both the list and the state untouched.